Several headset and card classes assign unused locals before logging, for example `LogUtils2.observer` copied into a `LogSwitchObserver` variable. HeadsetSettingManager's content observer also copies `settingConfig` into a local it never uses. This clutter hides what the callbacks actually do. They should keep exactly the same logging and behaviour without the dead assignments.

In HeadsetSettingManager's ContentObserver, `onChange` calls super and reads `LogUtils2.observer` into a local that nothing uses. It then logs through `FlagLog.log` and copies `settingConfig` into `currentConfig`, which is also never used. Finally it schedules `ParseSettingConfigTask` on `ThreadPools.INSTANCE.execute2`. Dropping both locals leaves the super call, the log and the task submission in place. With the observer read gone, nothing in the file references `LogUtils2`, so its import goes too.

One thing deserves a check before I call the static read dead. Reading `LogUtils2.observer` could be what first initializes `LogUtils2`. In the other classes, though, the very next statement calls `LogUtils2.LogFacade` or `LogUtils2.print`, so any setup still happens there. Here logging goes through `FlagLog`. I should probably confirm that nothing in this observer relies on `LogUtils2` already being set up. The same cleanup applies to the matching locals in SaveServiceSettingTask, HeadsetStatusUtils, SpeakControllerListener, AudioFocusChangeListener, DelayedSendTask and DomainValueProvider. A test only needs to pin down that `onChange` still logs and still submits a single `ParseSettingConfigTask`.